The app has two HTTP helper classes, HttpHelper and HttpHelper2. Call sites are split between them, and some files import both. Every network call in the settings screen, login, sign-up, password reset, fuel, trip map and expense code should go through the one HttpHelper class. The goal is one consistent place for request handling.

In the settings fragment, the home-settings fetch and the per-key settings update both call HttpHelper2.get. The login, main and trip-map activities already import HttpHelper and still call HttpHelper2 for post and get. So there are two parallel helpers that other code depends on in an arbitrary mix. Here I switch both get calls to HttpHelper.get and swap the import. URL construction, the message passed to the handler, and the exception handling stay exactly as they are. Elsewhere the same swap covers post, showMessage and formatDate. HttpHelper therefore probably needs to offer those methods with the same signatures and return types. That still needs a look before HttpHelper2 can be retired.

I keep HttpHelper rather than HttpHelper2 because several files already use HttpHelper. Keeping the existing name is the smaller move. The risk is behavioural drift between the two: timeouts, error returns such as null versus an empty string, and the headers they send. Callers like MainActivity feed the response straight into a JSONObject. A test should check that settings fetch and update still hit the same URLs, and that error responses reach callers in the same form as before.